The Javadoc comments on the tests in TaskTest begin with labels such as "F4:" and "F5:". They point to some outside numbering that a reader of the test can't look up, so they add noise without adding meaning. Each comment should just say in plain words what behaviour the test checks, with no such tags. Test behaviour should not change.

Several tests in TaskTest open their Javadoc with a feature tag. applyFinishAndClaim, claimBeforeTheTaskIsDone and recycledRowClaimsNoOtherReward carry "F4:", and openAnAdvert carries "F5:". The text after each tag already says what the test checks: applying, finishing and claiming; an unfinished task offering no reward; a recycled row claiming nothing; tapping a growth-centre slide opening the in-app browser. The tags only refer to a numbering outside the code, and nothing in the file explains them. I'm dropping each prefix and capitalising the first word that follows, so every comment still reads as a sentence. I could replace the tags with something more descriptive, but the prose already does that, so deleting them is enough.

Only the comments change. Test names, assertions and the calls to task(), text() and TestSupport.backend() stay as they are, and no test should behave any differently. Other test files probably use the same kind of prefix and likely need the same cleanup. I'll search the project for them rather than assume. No new test is needed, because there is no behaviour to pin down. The existing suite should just still compile and pass.